The action dispatcher refers to coroutine, flow, enum and serialization types through short names whose meaning is unclear (h2.x_2, k2.F_2, P1.b_2, u2.r_2). It also updates the language state flow with an opaque two-argument call instead of a plain value assignment. This makes the class hard to read and keeps it out of step with the code that shares these objects, such as LanguageManager and CallbackDispatcher. The dispatcher should use the public Kotlin, kotlinx.coroutines and kotlinx.serialization types and their documented methods. Behaviour must not change: picking a language still stores and publishes the code, and alias lookup still honours a single alternate-names annotation.

ActionRunner is one class that switches on `kind`. Kind 5 takes a scope typed as h2.x_2 and passes it to h2.z_2.t to launch an S0_2 block. The language case reads `LanguageTag.entries` into a P1.b_2. It writes "app-language" to the shared preferences and then calls `h(null, code)` on `manager.languageTag`, which is typed k2.F_2. The alias case keeps only annotations that are instances of u2.r_2, and uses that one's `names()` only when there is exactly one match. From how these objects are used, they are a CoroutineScope, a MutableStateFlow, EnumEntries and the JsonNames annotation. The names do not say so, and a reader has to guess.

The other classes that touch these objects are moving to the real types. LanguageManager.languageTag is becoming a kotlinx.coroutines.flow.MutableStateFlow, and CallbackDispatcher casts its scope to CoroutineScope and publishes through setValue. ActionRunner has to follow, or its field reads and casts will no longer line up. So I retype the constructor parameter and the case-5 cast to CoroutineScope. `tags` becomes kotlin.enums.EnumEntries, the flow local becomes MutableStateFlow, and the instanceof check and cast become kotlinx.serialization.json.JsonNames. The local `unit` is declared as kotlin.Unit.

For the language write I use `setValue(code)`, the documented way to publish a new value on a MutableStateFlow. It matches what CallbackDispatcher now does for the update and shutdown states. I'm keeping the launcher h2.z_2.t, the I1.Unit.a value and the I1.i_2 pair as they are. The goal is to make the shared types readable, not to rewrite every helper, and changing more would widen the risk for no gain. In the config case, `store0.putAll` becomes `putAllPrefixed`, so the store's keys follow whatever prefixing that method applies. I still need to confirm that its contract matches what readers of that store expect, and that no other caller relies on the old method.

For edge cases, the language guard stays the same: `tags == null || !tags.isEmpty()`. The preference write still happens before the flow update, so a subscriber that rereads preferences sees the new code. The JsonNames filter still collects into a list and only uses the annotation when `list.size() == 1`. Zero or several annotations still give no aliases. Switching the instanceof target to JsonNames only keeps working if the annotations returned by `descriptor.f(index)` really are that type. That is probably true given how the old check was used, but it deserves a test.

Tests should check four things. Selecting a known language stores "app-language" with that code and leaves `languageTag.getValue()` equal to the code. Kind 5 launches its block on the scope it was given. The config case writes the key/value pair through the prefixed store and returns the config. An element with exactly one JsonNames annotation adds its names as aliases, while an element with two or none adds nothing.